Saving a tamper status currently goes through a repository call named as if it deletes a token, and that call does not accept the nullable value this use case receives. The tamper status, including null or empty, should be saved through an operation whose name says what it does.

Right now `saveAndMarkForSending` passes `hashToken` to `deleteToken`. That call goes to the data source's `startSession`, and the Room data source's version of that writes the value into the stored session's `tamperStatus`. Neither name says this. `deleteToken` also takes a non-null `String`, while `hashToken` is `String?`, so nulls cannot pass through as the comment promises. The same scrambled naming runs across `DeviceSessionRepository` and `DeviceRemoteApi`, for example `saveToken` going to `removeDevice`. I am renaming those together, so this use case calls a nullable `saveTamperStatus` on a field named `deviceSessionRepository`.

I could guard null before the call instead. I won't, because the comment says the save runs for every input, and forwarding null probably clears the stored status. One edge case: the Room data source drops the value when no session row exists. The mark-for-sending flag is set only for a non-empty value and is never cleared here. Tests should check that null, empty and non-empty values each reach `saveTamperStatus` unchanged, and that only the non-empty value sets the flag to true.